The chat message parsers log parse failures through an unclear helper, `d.a.a_2`, whose one-letter method names hide what level they log at. These failures should be logged through Timber like the rest of the app. The parsers also need to be usable outside their own module.

Today `MessageParser.parse` runs `gson.fromJson` on the live `PNMessageResult` and catches every `Exception`. It logs the exception with "Cannot parse pubnub message" through `a_2.c` and returns null. `a_2.c` is used for errors across the codebase and `a_2.a` for debug output, so I map them to `Timber.e` and `Timber.d`. I keep the throwable and the message text as they are. I am not changing the catch scope. The doc comment says this parser catches everything, unlike `FetchMessageParser`, which lets anything other than `JsonParseException` and `IllegalArgumentException` reach the caller. That difference stays.

I am also dropping `internal` from both parsers, probably because code or tests in another module need them. The same import swap has to go through every caller of `d.a.a_2`. I still need to check that a Timber tree is planted, or these errors will be silent. A test should pin two things: a malformed message returns null without throwing, and a valid payload still yields a `ChatMessage`. It can also plant a test tree to confirm one error-level entry carries the exception.